The filter screen's composables still refer to text alignment and density through opaque aliases (pc.k_2 and qc.c_2). This makes emptyState, errorState and fenveLiaGridArea hard to read, and it leaves them inconsistent with the rest of the codebase, which is moving to the real Compose types. The screen should use the standard Compose text-alignment and density types directly, with behaviour unchanged.

Right now emptyState and errorState pass pc.k_2(3) as the alignment argument to the text call. That argument position is probably the text-alignment parameter. fenveLiaGridArea casts the LocalDensity value to qc.c_2. Elsewhere in the project the same qc.c_2 cast is being replaced with androidx.compose.ui.unit.Density, for example in the picker, the blueprint steps and rememberSpacing. This file should follow the same pattern so that readers see familiar Compose types. I'm importing TextAlign and Density rather than writing fully qualified names, to match files like the quasalor module.

Replacing pc.k_2(3) with TextAlign(3) keeps the same underlying int value, 3, so the rendered alignment is the same as long as pc.k_2 really wraps TextAlign's value. That equivalence is an inference and still needs a check. I'm keeping the raw constructor instead of a named constant like TextAlign.Center, because I'm not certain which constant 3 maps to. The density cast only changes the static type, provided qc.c_2 and Density are the same class. A quick test is to render the empty and error states and compare alignment against the current screenshots.